The session helper, which holds the logged-in user and device details, has an unreadable name, h0_2, and opaque accessors such as U and Q. Callers like the site validation listener cannot tell what they are reading. The session should expose clearly named accessors so this code reads plainly and can be maintained.

In SiteValidateListener, send builds a ClientSiteTask whose first argument is h0_2.U(host).Q(). Nothing at the call site says this is the current user's id. Other callers use the same class for several ids and for a device id, through P, O and S, so the whole session helper is hard to follow. I am renaming the class to Session, the factory to get, and the accessors to names such as getUserId, getSiteId, getClientId and getDeviceId. I am also exposing the preferences directly, so callers no longer cast the field g to SharedPreferences. Here the only change is the import plus the call in send. The other arguments and the s_2 helpers stay as they are.

Behaviour must not change. Session.get(host).getUserId() has to return exactly what h0_2.U(host).Q() returned. Every other caller of the old names moves in the same change, including the activities and tasks. I still need to check that no reference to h0_2 remains anywhere. A test should confirm that the user id passed to ClientSiteTask matches the value the session has stored.